The list adapters in the header and filter views, and in the collection items list, extend a base class named M_2. They override terse methods named c, k, l and e, and they refresh by calling f. From those names nobody can tell which method counts rows, which binds them and which creates them. That makes the views hard to read and easy to break. These adapters should be written as ordinary RecyclerView adapters, using the standard method names, with the same rows, binding, selection and theming behaviour as today.

OptionAdapter in HeaderFilterSortingView extends M_2. It returns options.size() from c(), binds title, selection and click handling in k(l0_2, int), and inflates header_sort_item in l(ViewGroup, int). Every refresh calls f(): in setSelectedOption, in setTheme, in the method that clears selectedOption, and inside the row click listener before it notifies selectionListener. The callers already carry @SuppressLint("NotifyDataSetChanged"), so f() is probably notifyDataSetChanged, and c, k and l probably map to getItemCount, onBindViewHolder and onCreateViewHolder. I want these adapters to extend RecyclerView.Adapter<l0_2> directly and override those names. I will keep l0_2 as the holder type so that OptionViewHolder and the anonymous holders in other views stay untouched.

One option is to leave M_2 in place and only add clearer wrappers. That would keep two names for every operation, so I am dropping the base class instead. This has to happen across the set: FilterCuisineView's OptionHolder and CuisineAdapter, FilterSkeletonView's SkeletonAdapter and DCMyCollectionItemsAdapter all move the same way. In DCMyCollectionItemsAdapter, e becomes getItemViewType, including the internal call inside onBindViewHolder, and the Javadoc that names e, l and k needs the new names. Unused M_2 imports go. Any other subclass of M_2, or any other caller of f, c or k, still needs a search across the project before M_2 can be treated as unused.

A test should show that the behaviour is unchanged. getItemCount should equal options.size(). Clicking a row should set selectedOption, refresh all rows and then call selectionListener with that option. setSelectedOption with null, or with an option that is not in the list, should leave every row unselected. setTheme should rebind the rows with the new theme.